The home screen keeps a separate bottom-sheet dialog class for every dialog kind, plus a dedicated "groups more options" dialog that only shows a list of strings. These near-identical classes are extra code to keep in sync. Their behaviour should come from the generic dialogs instead, with the home screen working as before.

This file imports GroupsMoreOptionsDialog and four sheet variants (GroupsMoreOptionsSheetDialog, KeyValueListSheetDialog, HostListSheetDialog, MoveComputerSheetDialog) from source.home.view.dialog. The sheet classes are probably thin wrappers around Material's BottomSheetDialog, and the groups dialog probably does no more than StringListDialog. The other files of the change drop or stop using them. I could rename every use site in this file, but aliasing the imports to StringListDialog and BottomSheetDialog keeps the file body and its type-to-class mapping unchanged. The other non-sheet dialogs keep their imports.

One consequence needs checking. The doc comment says the type picks the class the target and dialog are cast to, so a mismatched pair throws. Once all four sheet names resolve to BottomSheetDialog, a mix-up between two sheet kinds no longer throws, and I need to decide whether that is acceptable. I also need to confirm that StringListDialog's constructor and callbacks match how the groups options dialog is used here. Tests should open each dialog type in both normal and sheet form and check that the cast succeeds and the dialog shows.